Server calls in the coupon accept and reject tasks, and in other places, go through several differently named helpers for the base URL, the login/common parameters and the HTTP fetch. They should all use one consistent set of server URL, common-parameter and request calls. That way the tasks behave alike and stay easy to maintain.

AcceptCouponTask builds its URL from ServerConfig.getBaseUrl plus ServerConfig.loginToken. It calls HttpClient.fetch and reads the "StatusInfo" field from the result with getField. Elsewhere the same job is written with baseUrl, getHost, a(...), HttpClient.get, HttpRequester.request and the one-letter e(...), so the callers use differing helper names. I am settling on ServerConfig.getServerUrl, ServerConfig.getCommonParams and HttpClient.request. That last one probably returns the raw response text, so each caller parses it with new JSONObject and takes getJSONObject("StatusInfo") before handing it to ActionData. I prefer org.json here to keeping a wrapper with a getField method, because it is the standard type the rest of the code can share.

A parse failure now surfaces as a JSONException. The task's existing comment says any failure sends no message, and that still has to hold. I need to check that the surrounding catch covers it. RejectCouponTask, the approval, logout and order-finish tasks, and a new ApiClient all move to the same calls. A test should show that a success StatusInfo sends the refresh message, and that a non-success status or malformed JSON sends nothing.